The ImPanel class is hard to read because many locals and parameters have meaningless names such as flag, flag1, flag2, flag3, j, s and s1, plus the type-echo name stuserstatus. This affects updateEditStatus, textSubmitted, the constructor, initAwayPanel and the layout-building code. To follow the edit-menu logic or the away-partner layout, a reader has to trace every value back to where it came from. Please give these variables names that say what they hold. Behaviour must not change at all, so that later edits to the chat panel are easier and less error-prone.

Right now updateEditStatus computes three booleans named flag, flag1 and flag2 and an int named j. After that it computes flag3 and hands all four booleans to the ChatEditEvent constructor in the order flag, flag1, flag2, flag3. Reading the conditions tells me what each one is. flag1 is true when either focused component has a selection, so it is copy. flag is true only for a send-field selection, so it is cut. flag2 needs send-field focus and j == 0, so it is paste. flag3 checks for content in the focused component, so it is clear. That gives cut, copy, paste, clear as the argument order. I name them that way, which also makes the constructor call readable without opening ChatEditEvent.

The int j is 1 when the clipboard is null or empty and 0 otherwise, so clipboardEmpty is the honest name for it. I keep it as an int holding 1 or 0 rather than turning it into a boolean. Changing its type would be a logic change, however small, and this work is meant to be a rename only. The inline comment that says "j == 0" has to follow the rename, or it will point at a name that no longer exists.

The non-short-circuit & operators in these expressions stay exactly as they are. Switching them to && would be a separate decision. The operands here are plain field reads, so it wouldn't matter in practice, but it is not what this task is about. The loop that notifies listeners in registration order with one shared event is also left alone.

In textSubmitted, s holds the message, and it may be rewritten by m_textModifier before it goes to sendMessage, so msg fits. The constructor parameters flag and s feed m_originator, m_hideChatTranscript and m_partnerName, so I call them originator and partnerName. The Javadoc above the constructor says "The flag both marks this side as originator..." and still reads fine. Renaming constructor parameters does not change the signature callers see, so no other file has to change. initAwayPanel is private, so renaming its parameter to statusDescription is purely local. Its s1 is the formatted LBL_NOT_USING_MESSAGE label, which becomes awayLabel.

In the layout code, flag becomes away and s becomes statusDescription, matching the initAwayPanel parameter it is passed to. stuserstatus becomes partnerStatus, since it comes from getPartnerStatus. Here I need to make sure every use gets renamed. Those uses are the null check, both isStatus calls and getStatusDescription. I also need to check that none of the new names shadows an existing field. The fields all carry an m_ prefix, so cut, copy, paste, clear, away and msg are unlikely to collide, but a compile will confirm that.

As for tests, behaviour should be identical, so the useful checks are regressions. One should confirm the ChatEditEvent that listeners receive reports cut only for a send-field selection and copy for either component's selection. It should also confirm paste only with send-field focus and a non-null clipboard that has contents, and clear based on the focused component's content. A second check should confirm that an originator whose partner status is away or not-using gets the away layout, with the status description in the text area and m_isAway set. Existing tests, if there are any, should pass unchanged.